The coroutine context classes (CombinedContext, EmptyContext, ContextElement, ContextKey) implement a local, non-generic CoroutineContext interface with untyped keys. Because of that they do not interoperate with the standard kotlin.coroutines types that the rest of the codebase (continuations, interceptors, engine scopes) now expects. These classes should implement the standard library's CoroutineContext, with its generic keys and typed lookups, and behave exactly as they do today.

Today CombinedContext overrides get with a plain CoroutineContext.Key parameter that returns CoroutineContext.Element?. minusKey also takes a raw Key. The plus fold starts its accumulator from this, typed as CombinedContext. The standard interface declares get as generic over E : Element, taking Key<E> and returning E?, and minusKey takes Key<*>. So the overrides have to switch to those signatures. I also need to import kotlin.coroutines.CoroutineContext and ContinuationInterceptor, because the interceptor lookup in plus now resolves to the standard companion key. EmptyContext, ContextElement and ContextKey need the same treatment. ContextKey becomes a Key<Element>.

In plus, once the types are real, Kotlin infers the fold's accumulator type from the initial value. Seeded with this, it would be CombinedContext, yet the lambda returns bare elements and other contexts. I will upcast the seed to CoroutineContext rather than rework the lambda. The get loop in CombinedContext returns cur.element[key], which now yields E? directly. Tests should check that get, minusKey, plus and fold give the same results as before. They should cover the case where the interceptor is still moved to the end, and the case where minusKey removes the last element and leaves a bare element.